DialogTest's teardown reaches into GlobalStorage's private static `storage` field by reflection to clear it after each test. That ties the test to a private field name and breaks if it changes. The test class should work without poking into GlobalStorage internals.

Right now DialogTest has an @After method, releaseGlobalStorage, that looks up GlobalStorage's declared field "storage", makes it accessible and sets it to null. Its comment says the dialogs' theme lookup leaves this test's application in GlobalStorage, and later tests need their own. The hook is brittle. It depends on a private field name, and it throws if that name changes. It also hides the real question of who owns that state.

I plan to delete the hook, along with the imports only it uses: GlobalStorage, org.junit.After and java.lang.reflect.Field. The activity() helper and the tests stay as they are. Before relying on this, I still need to check that the dialogs' theme lookup no longer holds a stale application across tests. That probably means GlobalStorage now refreshes itself for each Robolectric application, or some shared test setup resets it. The check that matters is running the full suite in one JVM, with tests that use GlobalStorage running after DialogTest, to confirm they still get their own application.